The video records list misbehaves whenever it shows a header row. The preloader asks for the wrong card, or crashes for the header and footer rows. Change notifications after a refresh hit the wrong rows, so items flicker or the wrong ones animate out. The placeholder ("misty") cards for today also appear oldest first, while the real list is probably newest first. I want preloading and removal animations to line up with what is on screen, with or without a header, and placeholder cards shown newest first like the real records.

Right now `getPreloadItems` indexes `recordCards[position]` directly. The preloader hands me adapter positions, though. When `hasHeader` is true, every lookup is off by one. A header or footer position can also run past the end of `recordCards`. `notifyRemoved` has the same mismatch: it walks `lastCards` and starts `oldPosition` at 0, so every `notifyItemChanged` and `notifyItemRemoved` targets the row one above the real card when a header is present.

The fix is to subtract the header offset in `getPreloadItems`. When the resulting index falls outside `recordCards`, which covers header and footer rows, I return an empty list, so those rows simply have nothing to preload. In `notifyRemoved`, `oldPosition` starts at 1 when there is a header. I prefer applying the offset at these two boundaries over reshaping `recordCards` to include placeholder entries for the header, because other code probably relies on `recordCards` holding only real cards.

`notifyRemoved` also assumes an ordering. Its matching loop treats an old card as gone when `oldCard.stopTime < recordCards[i].stopTime`, which only holds for ascending data. For newest-first lists that comparison has to flip to `>`. `loadMistyCard` currently builds hours 0..23 ascending, so I reverse it to 23 down to 0 to keep the placeholders consistent with the descending order. I also update both doc comments. I should check whether anything else assumes misty cards are ascending or that positions carry no offset.

Tests should pin down several cases. `getPreloadItems(0)` with a header returns an empty list and `getPreloadItems(1)` returns the first card. A footer position returns an empty list. After `loadMistyCard` the first card has the latest stopTime. And when a middle card is dropped under a header, `notifyRemoved` reports removal at that card's index plus one.